In the anchor's audio room, the games entry does nothing: tapping it opens no list, so the host cannot start a room web game. The chat panel is also incomplete for the host. System notices, alert messages and gift messages never appear, and a received gift does not play its big gift animation. Leaving the chat box also leaves the soft keyboard open. The host should get a selectable list of the room's games that opens in the room web panel, full screen or at the bottom. They should also see the same chat traffic viewers see, with system notices still respecting the existing on/off setting.

Right now `showGameList` in `AudioPushActivity` is an empty method, so the games entry routes there and stops. The message callbacks are thin too. `onSomeOneConnected` and `onGetPublicMessage` each wrap a single `roomMsgRL` post in `runOnUiThread`. Public messages go through `postPublicMsg`. There are no overrides for system messages, alerts or gifts, so whatever the base activity does for those never reaches the chat list or `luxGiftView`. `checkKeyBoard` is empty as well, so nothing closes the input when it should.

For games, I'll post to `ApiUrls.BASE_URL + ApiUrls.V4 + ApiUrls.GAME` through `HttpManager` and parse the reply with Gson. I only take `data` as an `ArrayList<GameItem>` when `api_code` is "200". A parse failure gets logged through `logWithMessage`, and a transport failure shows `showNetException`. On any success callback the dialog is still shown on the UI thread, even when the list is null. That means the selection dialog must cope with a null or empty list, and I need to check that it does rather than assume. The list itself lives in a small dialog with a selection callback, created and wired in the same place as the other room dialogs.

Opening a game reuses what the room web panel already understands. I don't add a new web view. I build the URL with `getRealGameUrl` from the user's token, id and number plus `mRoomNumber`, and write it into `mRoomInfo`. A full-screen game sets `game_url` and clears `bottom_url`, and a bottom game does the reverse. `bottom_url_height` always comes from the item, and `touch_height` is only overwritten for full-screen games. Then `roomWebRL.setRoomInfo` redraws. Clearing the other field matters, because otherwise switching from a full-screen game to a bottom one would leave both showing.

On messages, public chat now goes to `postLiveMsg` instead of `postPublicMsg`. System messages go to `postSys`, but only when `isSysMsgOn`, so the host's existing toggle keeps working. Alerts go to `postAlert`. Gifts are posted to the chat with `postSgg`, and the animation runs with `luxGiftView.showGift(info.getGiftid(), false)` on the UI thread. I'm dropping the `runOnUiThread` wrappers around the `roomMsgRL` calls, on the assumption that those post methods marshal to the main thread themselves. That still needs a look in `RoomMsgRL` before I rely on it. The gift view call stays explicitly on the UI thread.

`checkKeyBoard` now calls `roomEditView.hideInput()` when the edit view is visible. `showVoiceChanger` stays empty, and I'll add a comment that this bar has no voice changer so it doesn't read as unfinished. I'm also passing null instead of `roomViewsRL` to `bindVoiceMarryView` and dropping `setPointView(bottomIconView)`. The voice user control must tolerate a null container, and anything that relied on the point view being set needs checking. The unused `AudioManager` import goes, and the dialog imports get regrouped.

A test should pin down the game-opening split. A full-screen item must leave `bottom_url` empty and set `touch_height`. A bottom item must leave `game_url` empty and keep the previous `touch_height`. It should also cover a non-200 `api_code` and malformed JSON, which should still show the dialog with no games and not crash. System messages should appear only while `isSysMsgOn` is true. A gift should both add a chat line and trigger `showGift` with its id.